When the activity hosting the Flutter engine is destroyed, any sensor stream Dart is still listening to keeps its listener registered with the Android SensorManager. The sensor stays active after the engine is gone, which drains battery and leaks the listener. Detaching the plugin should stop every active sensor subscription, and the existing test should check this.

On detach from the engine, SensorsPlugin sets each EventChannel's stream handler to null and clears the channel list. That only unhooks the channel from the messenger. The MultiStateHolder behind each channel still holds whatever SensorEventListener it registered, because nothing calls its onCancel. The channels offer no way to reach their handler afterwards, so the plugin cannot cancel what it cannot find. I'll keep a parallel list of the handlers as they are created in onAttachedToEngine. On detach, I'll call onCancel(null) on each one and then clear that list too. Calling onCancel on a handler that never had a listener probably needs to be a harmless no-op, and I still need to check that in MultiStateHolder. Cancelling directly seems cleaner than trying to send a cancel message through the channel that is being torn down anyway.

For the test, setUp needs to keep the ActivityController rather than only its activity, so the test can drive the lifecycle. I'll extend the double-listen test: after showing that two listens leave one listener and one delivered event, destroying the activity must leave zero listeners on the shadow SensorManager. That assumes destroying MainActivity detaches the plugin, which is probably how the embedding behaves, but the test is what confirms it.